The release-notes destination no longer compiles against the current APIs. The version-check controller's method has been renamed to `check()`, and the page-guide host now takes its controller through a parameter called `controller`. The route should build again and keep its behaviour: it checks the version once each time it is entered, and the manual check button still works.

ReleaseNotesRoute currently declares itself as a subtype of a composable extension function type, `AnimatedContentScope.(NavBackStackEntry) -> Unit`, and overrides `invoke`. But its `invoke` takes the scope and entry as two plain parameters, which is exactly how that receiver-style function type's `invoke` is shaped. Subclassing a @Composable function type is fragile in any case. I'll drop the supertype and make `invoke` a plain `operator fun` marked @Composable. Callers can then still write `route(scope, entry)`. Wherever the route is registered with the nav graph probably passes it as a lambda or calls it directly, and that needs a look to be sure it still type-checks.

Separately, the calls to `checkVersion()` become `check()`, both in the once-per-entry `LaunchedEffect(Unit)` and in the manual `checkVersion` callback handed to ReleaseNotesGuideContent. The `guideController` argument to PageGuideHost becomes `controller`. A test should confirm that the check fires once when the route enters composition and not again on recomposition, and that the button triggers another check.